SelectBottomSheetFragment is invoked with a different set of argument names almost everywhere it is used. Examples are buttonUpText, takePhotoTitle, firstOption, btn1 and actionCancel. This makes callers hard to read and keep in sync. Every call site, including AddressMenuBottomSheet, should use the same numbered option naming.

AddressMenuBottomSheet extends SelectBottomSheetFragment and forwards its own textOption1/colorOption1/onOption1Callback values under the superclass's up/down names: buttonUpText, colorUpText, onButtonUp and onButtonDown. It also passes empty onAfterButtonUp and onAfterButtonDown lambdas, and onClose for cancel. Other callers pass the same sheet with takePhotoTitle, firstOption, btn1 and similar. Now that the sheet takes a single numbered vocabulary (textOptionN, colorOptionN, onOptionNCallback, onCancelCallback), this subclass's constructor arguments line up one to one with the superclass.

I won't keep the onAfterButtonUp/onAfterButtonDown pair because the unified set has no such parameters. Both were no-ops here anyway. I'll also leave option 3 and 4 out and rely on defaults, since this menu only has two choices. I probably need to confirm those defaults exist. The init override still hides the empty title after base setup, so that stays as it is. The remaining call sites get the same renaming. A test should check that tapping each option fires the matching callback and that cancel still calls onCancelCallback.